The setters in celRespuesta take parameters with a "Get" suffix, as in setRespuesta(String respuestaGet) and setIndicePendiente(int indicePendienteGet). A setter parameter named like a getter is misleading and breaks the usual JavaBean convention. The other record classes, such as rActividad and rOrdenEmbarque, have the same pattern. I want these setter parameters to carry the same name as the field they assign. Behaviour and public method signatures stay the same.

Each setter in celRespuesta, such as setRespuesta, setIndicePendiente, setCadenaCliente, setCadenaDocumento, setCadenaActividad and setCadenaInformacion, takes an argument with a "Get" suffix and assigns it to the matching field through this. The assignment is correct, but the suffix reads as if the value came from a getter. It also makes these classes look different from ordinary beans. The fix I prefer is the usual Java idiom: name the parameter after the field and keep the explicit this qualifier, which is already there. I could instead drop the suffix and pick some other prefix, or strip this. Matching the field name is the most familiar choice, and tools and IDEs generate setters that way.

Parameter names are not part of a Java method's signature. Callers, reflection-based bean access and any serialization are unaffected, so nothing else needs adjusting for compilation. The one real trap is shadowing. Every assignment must keep this on the left, or the field would silently never change. That is worth checking method by method. rActividad and rOrdenEmbarque get the same treatment so the naming is consistent across the model classes. A simple test would call each setter and assert that the matching getter returns the value, which would catch any lost this qualifier.